Equality checks across many event, state and args classes use a home-grown null-safe equals helper from app.util2. That duplicates what the Kotlin runtime already provides. The classes should compare their fields with the standard runtime helper, so there is one consistent equality path and the project-local copy is no longer needed.

Right now FilterCardsFragmentArgs.equals first checks instanceof, then compares selectCardIds through IntrinsicsKt.equalsNullable. The same pattern appears in OfferingHeader, OfferingButton, ReviewRequest, the various OpenErrorDialog classes, LoadingState, SendPayment and more. Kotlin's Intrinsics.areEqual already does null-safe equality: two nulls count as equal, and otherwise it calls equals on the first argument. So I swap the import and the call in each class rather than keep or rewrite the local helper. I expect the behaviour to stay the same, but I still need to confirm that equalsNullable really has those semantics.

One edge case is selectCardIds. The class imports java.util.Arrays, so the field may be an array. If so, areEqual compares by reference, not by content. I need to check that equalsNullable also did a plain equals and not an Arrays.equals, or this class would change behaviour. After that I can look for any remaining users of app.util2.IntrinsicsKt. A test should show that equal, null and differing selectCardIds values give the expected equals results.